The comment attachment flags (video, photo, document) in the read-screen view models should be read-only Boolean properties, not functions. Subclasses such as the notice, report and education topic read screens need to override them consistently, so the base contract and callers agree.

Right now NoticeReadViewModel overrides isCommentVideoFunction, isCommentPhotoFunction and isCommentDocumentFunction as functions that each return false. The base declaration of these flags is becoming a property, so these function overrides would no longer match it. Each needs to become an overriding val with a getter that yields false. The behaviour stays the same: notice comments still offer no video, photo or document attachments.

ReportReadViewModel and EducationTopicReadViewModel switch to properties too. Their call sites, for example the InitUICommentLayout construction, drop the parentheses. I keep a getter in the notice model rather than a stored initializer. Report's values depend on InfoManager.amIParent() and isSimpleMode(), and a getter re-evaluates those each time. Inside this file I still need to check for any leftover call with parentheses. A test should confirm that the notice read view model still reports false for all three flags.